TrafficMainItemView refers to its layout through a raw numeric resource ID and reads its title from the styled attributes by bare position. Any change to generated resources can silently break it. It should look up its layout and title attribute by name, like the other custom views.

Right now the @EViewGroup annotation on TrafficMainItemView carries the literal 2130968656. The constructor gets the title with array.getText(0), on the assumption that title is the first attribute in the TrafficMainItemView styleable. Both are values that aapt assigns. If a layout is added or the styleable's attributes are reordered, the number can point at the wrong layout and index 0 can become a different attribute. Nothing fails at compile time. I'll switch to R.layout.vw_traffic_main_item and R.styleable.TrafficMainItemView_title. The compiler then checks both references, and they stay correct after regeneration. The comment should name the title attribute instead of "the first attribute".

The same fix needs to go into the generated TrafficMainItemView_ inflate call and into SettingsItemView, MainBtnView and Rocket3dView, so that no positional or literal IDs are left. Rocket3dView also needs the R import. One edge case stays as it is: getText still returns null if the title attribute is missing, and the constructor calls toString on it. A test should inflate the view with a title attribute and check that titleText displays it.